In the add-friend list, a row whose friend relation is still being checked can end up showing the wrong state. If the row's view is recycled for another person before the Tencent IM relation reply arrives, the late reply redraws that view with the first person's state. Until its reply comes, a row can also keep the button or state label of whoever used the view before. Each row should only ever show its own person's relation, with the add button showing while that relation is unknown.

In setView, when bean.getIsTxFriend() is null, the adapter calls V2TIMManager's checkFriend with check type 2. The anonymous callback captures finalHolder and the bean. When it returns, it caches the result on the bean with setIsTxFriend and then always calls setVisible(bean, finalHolder). A ListView reuses convertView, so by the time the reply lands the holder may already be bound to a different FriendChildren. The callback then writes the old person's agree and tv_state visibility onto the new person's row. Also, while the check is pending, nothing resets those two views, so whatever the previous occupant left stays visible.

My fix is to give the ViewHolder a field for the bean it is currently bound to, set on every bind. In the callback I still cache the result on the bean, so a later bind of that row skips the SDK call. I only call setVisible when finalHolder's bean is still the same object. I considered dropping the reply outright, or keying on the position, but positions shift and the cache is still worth keeping. An identity check on the bean matches what "this view still shows this row" means. In the pending branch I make agree visible and hide tv_state, so an unknown relation looks like "can add" and not like the recycled row's state.

A test should bind row 1, wait for its relation, then bind row 0 fresh and rebind that same view to row 1 before row 0's reply arrives. Once row 0's relation (a friend) comes back, the view should still show agree visible and tv_state gone.